The welcome screen activity still relies on opaque pieces: a catch-all CommonUtils helper for reading preferences, a raw numeric view id as the fragment container, and an unclear field name on the exit result. The welcome flow code is being moved onto readable, standard names. This activity should read clearly and keep working as part of that, with unchanged behaviour for the "Viewed" flag and the activity result.

WelcomeActivity puts WelcomeFragment into container 16908290, which is the numeric value of android.R.id.content, so I can name that constant directly with no change in behaviour. On exit it checks exitResult.trigger against ExitTrigger.BACK together with options.quitOnBack. If both hold it returns early. Otherwise it writes "Viewed" = true through CommonUtils.getPreferences and sets result -1. The exit result's field is being renamed to exitTrigger and the preferences access is moving to WelcomePrefs.get. This class has to follow both renames or it will not compile. I am leaving the exit logic alone: the same condition, the same key, apply() rather than commit(), and the same result code.

The main thing to verify is that WelcomePrefs.get returns the same SharedPreferences file that CommonUtils.getPreferences returned. If it does not, users who already saw the screen would get it again, so I still need to look at that. Tests should pin two cases. A BACK exit with quitOnBack set writes nothing and sets no result. Any other exit sets "Viewed" and RESULT_OK. Together with that, the fragment should be attached under WELCOME_FRAGMENT_TAG in the content view.